The member detail screen identifies its remark, expense-record and top-expense tabs by bare numbers 0, 1 and 2. These numbers are repeated in the tab title setup and in the code that fills in the count badges. If the tab order changes, these places can fall out of step and put a count or title on the wrong tab. The tab positions should be named in one place so the intent is clear and stays consistent.

The activity uses a switch on the tab position to set the text of `tv_check_pending`. Case 0 sets "备注", case 1 sets "消费记录" and case 2 sets "top消费". Any other position keeps the layout's default text. Separately, the remark count method looks up `getTabAt(0)` and `initTabExpenseData` looks up `getTabAt(1)`. Each then writes "(n)" into `tv_check_pending_num` only when the count is greater than 0. The comments already admit the assumption ("Assumes the remark page is tab 0"), so the positions are an implicit contract shared across these methods.

I'll add named int constants for the remark, expense and top-expense positions and use them in both the switch and the `getTabAt` calls. A comment alone wouldn't catch drift, and an enum would be awkward in a switch on an int position. The constants must be `static final` compile-time values or they can't serve as case labels. I need to check whether they already exist in this class and add them if not. Their values must stay 0, 1 and 2 so behaviour doesn't change. That includes the fall-through for other positions and the rule that a zero count leaves the old text. A `getTabAt` call on a tab that isn't created yet would still fail as before. A test should check that each tab shows its title and that the remark and expense counts land on their own tabs.